The journal list adapter uses unexplained literal values. It passes a bare string to look up the inflater service, and it passes a bare number when setting the amount's gravity for items aligned "LEFT". A comment is the only thing that explains what the number means. Readers have to decode these values, and they are easy to get wrong later. The adapter should say plainly what it means, and its behaviour should not change.

In getView, the adapter gets the LayoutInflater by calling getSystemService("layout_inflater"). For rows whose JurnalListItem alignment equals "LEFT", it calls amountView.setGravity(3). A comment explains that 3 is Gravity.LEFT. Both literals work, but they depend on framework values the reader has to know. The comment is only needed because the number is opaque. I'll use Context.LAYOUT_INFLATER_SERVICE and Gravity.LEFT, which means importing android.view.Gravity, and I'll trim the comment so it only says that "LEFT" items change the gravity. A wrapper or a constant local to this class would add indirection the framework already gives, so I'm not doing that.

Behaviour has to stay identical. The constants resolve to the same values, so the same inflater comes back and the same gravity is applied. I'm leaving the odd field mapping alone: color parsed from getLabel, text from getRepeat, and so on. I'm also not touching the fact that gravity is never reset for recycled rows whose item isn't "LEFT". That is outside a cleanup. A test should check that a "LEFT" item leaves amountView with Gravity.LEFT, and that the row still inflates and binds its text and colors as before.